When the invitation-code screen adds a fragment after its state has already been saved, the fallback path fails instead of recovering, so the fragment never appears. The fallback should still show the fragment, with the same back-stack behaviour as the normal path, accepting possible loss on restore.

The method builds a FragmentTransaction, adds it to the back stack when `fragments` is non-empty, and calls `add(...).commit()`. If commit throws IllegalStateException because state is saved, the catch block logs the exception and calls `add` and `commitAllowingStateLoss()` on that same transaction. By then the transaction has already had `add` and then commit called on it. FragmentTransaction objects are single-use, so committing again probably throws "commit already called" and adding the same fragment a second time is wrong anyway. The fallback therefore probably never works.

Rather than restructuring the method to check `isStateSaved()` up front, I'll keep the try/catch and start a fresh transaction from `getSupportFragmentManager()` in the catch. I'll repeat the `addToBackStack(null)` condition so back navigation matches the normal path. Then I'll add the fragment with its class-name tag and call `commitAllowingStateLoss()`. The comment needs updating to say the fallback rebuilds the transaction. A test should drive the add after `onSaveInstanceState` and check that the fragment is attached and that the back-stack entry count matches the non-empty case.